When some other part of the app wants to take the user to a specific chat room, the My Room page has no way to be told which room was picked. The History page can already open a chosen room. My Room should accept a selected room the same way and update its display, so page navigation works the same across pages.

Right now MyRoom only refreshes itself through onChannelEvent, which simply calls refreshView. Nothing lets a caller hand it a ChatRoom. History is getting reset and select(ChatRoom) methods, and the code that drives page switching probably expects every page to respond to a select call with a room. MyRoom already shows the user's own room from its existing state, so I don't think it needs to use the passed room directly. A select(ChatRoom) that just calls refreshView is enough and keeps the class consistent with History. That means importing the ChatRoom model here.

I'm not adding a reset to MyRoom unless the navigation code needs one. That code and any shared interface still need a look. A test should check that calling select with a room, or with null, triggers a refresh and doesn't throw, since the room argument is ignored.